The message list's select and back actions, and the hub's write command, call app methods named after a search screen, but those screens are really the message editor. The names mislead anyone reading or extending the navigation, so the calls should be named for what they show.

In MessageList's command handler, SELECT_COMMAND (when the title is "Select message") and selectCommand (when the list is non-empty) both pass the selected string to app.showSearch. backCommand calls app.showSearchScreen. HubScreen's writeCommand also calls showSearchScreen, and MessageEditForm's clear calls app.clearSearch. These calls open or reset the message editor, so the "search" names do not match what they do. Other names around this code are also unclear, such as a SoundPlayer parameter called repeat and a CameraScreen that nulls owner.loadScreen. I am renaming these across files too.

I am renaming, not wrapping or aliasing, so that there is only one set of names: showMessageEditor with and without a string argument, and clearMessageEditor. The app class must get the matching method definitions. Every other caller of the old names needs a look, or the build breaks. Behaviour must not change. A test should check that select with an empty list still does nothing, that delete and exit still work as before, and that back and write both open the editor.